When a user taps the QQ, WeChat or Weibo button on the login screen, only a short "正在登录..." toast appears. It fades while sign-in is still running, so the screen looks idle and invites repeat taps. A visible progress indicator should stay up until the attempt ends.

Right now each of the three cases in onViewClicked calls Utils.showToast("正在登录...") and then starts the provider flow: qqLogin(), weixin.auth(null) when WeChat is installed, or weiboLogin(). A toast is fire-and-forget. It doesn't block input and can't be dismissed when the result arrives, so it tells the user nothing about how long sign-in takes. I'll switch all three to Utils.showProcessDialog(this, "正在登录..."). That helper takes the activity as context and already exists in Utils, so I'm not inventing a new mechanism, and the message text stays the same.

The real risk is a dialog that never goes away. I need to check that every exit path closes it: QQ/WeChat/Weibo success, failure and user cancel, and the WeChat-not-installed else branch. Those paths probably live in callbacks or other files. A test should click ll_QQ, check that a dialog is showing via ShadowDialog, then after the activity finishes check that it is gone and the latest toast is "登录成功".